The question detail screen registers for phone call-state events when its view is created and never unregisters. Each time the screen is opened, another call-state listener is left attached to the telephony service. These listeners outlive the screen and keep reacting to calls after it is gone. Call-state handling should end when the view is destroyed.

Right now onCreateView gets the TelephonyManager and passes an anonymous new MyPhoneStateListener() to listen with LISTEN_CALL_STATE. No reference is kept, so nothing can ever unregister it. MyPhoneStateListener is an inner listener, so it probably holds the fragment and its views. Each visit to the screen therefore leaves one more live listener behind. On every off-hook call, each of those listeners tries to stop question audio for a fragment that no longer exists.

I'll keep the listener in a field, phoneStateListener, and register that instance. In onDestroyView I'll call manager.listen with the same instance and LISTEN_NONE, which is the TelephonyManager way to unsubscribe. I'll tie this to onDestroyView rather than onStop so calls still stop playback while the view exists, matching registration in onCreateView. CourseDetailFragment has the same leak and needs the same fix. A test should open and close the screen repeatedly, then confirm an incoming call no longer reaches the destroyed fragments.